Response observers across the app declare their type arguments inconsistently. Some use a nullable type argument and some use MutableList, even though value() already receives a nullable value. We want a single clean form: a non-null type argument with a read-only List where lists are involved. That keeps observers type-compatible with the LiveData they observe.

In this activity, complaintObserver is declared as ResponseObserver<Any?>, and qiniuObserver as ResponseObserver<List<QiniuNewToken>?>. Both value() overrides already take a nullable parameter, Any? and List<QiniuNewToken>?. So the extra question mark on the type argument adds nothing, and the same cleanup is going through the other screens. The view model's loadQiniuToken and loadQiniuAuthToken are moving from MutableList<QiniuNewToken> to List<QiniuNewToken> in their LiveData type. The observer here should declare a plain List<QiniuNewToken> to match, and the observe call should still type-check.

I'm dropping only the question mark on the type arguments. The value() signatures keep their nullable parameters, so the null check on tokens and the branch on title stay exactly as they are. I'm not touching the submit logic. It still needs a look whether other observers in this file use the same pattern, and the build itself is the real test that the observe calls still compile.